IntKey's constructor and equals method are hard to read. The parameter is named i, equals keeps a redundant boolean flag that is set to true and then returned, and the cast local has an awkward name. Clean this up without changing behavior, so the class is easier to maintain and review.

Right now the IntKey constructor takes a parameter called i and assigns it to the id field. In equals, a local zEquals starts as false and is never read before it is set to true and returned. That makes it look as though there is extra state to track when there is none. The cast object also goes into tempIntKey, which says nothing about its role. The logic is correct: identity short-circuits to true, a non-IntKey returns false, and differing ids return false. Only the presentation is noisy.

I'll rename the constructor parameter to id and assign it with this.id = id. I'll drop the flag and return true directly, and rename the cast local to other. Every branch keeps the same outcome, including null, because instanceof still rejects it. hashCode needs no change. Since equality semantics must stay identical, a test should check reflexivity, equality of two keys with the same id, inequality for different ids, and false for null and for other types.